The app-grid adapter is hard to read and easy to misuse. Its parameters carry meaningless names, and the constructor's two are swapped: the Context is called paramArrayList and the app list is called paramLayoutInflater. The system-service and intent-action names are raw strings, and the app lookups carry redundant casts. I want the adapter to read like ordinary Android code, with names that say what each value is and the framework's own constants. Its behaviour must stay exactly the same: same cache size, same caching rules, same icon loading and same click handling.

The adapter works, but it reads badly. The constructor takes a Context named paramArrayList and an ArrayList<AppItem> named paramLayoutInflater, so every use is confusing at a glance. Elsewhere the names are placeholders such as paramInt, paramString, paramAnonymousObject1 and localIOException. The holder passed to bindHolder is called handler, which clashes with the nearby comment about the system picking the "handler" for ACTION_VIEW. The cache size asks getSystemService for the literal "activity", and the click listener builds an Intent from the literal "android.intent.action.VIEW". Every apps.get(...) result is cast to AppItem as well. The sibling exit activity and the application class have the same placeholder naming, so I'll apply the same treatment there for consistency.

The fix is a pure rename-and-tidy. Parameters get conventional names: context and apps in the constructor, url and bitmap for the cache helpers, parent and viewType for view creation, holder and position for binding, key and bitmap in the LruCache overrides, and itemView in AppViewHolder. The string literals become Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, which hold exactly those values, so behaviour does not move. I'm choosing this over restructuring the adapter, for example by typing the LruCache or AsyncTask generically, because the goal is readability without touching logic. A generic rewrite would change method signatures and invite real behavioural differences.

Shadowing is the main thing to get right. Once the constructor parameters are named context and apps, the field assignments need this.context and this.apps. The getSystemService call then resolves to the parameter rather than the field, but both refer to the same object at that point, so the cache size is unchanged. In bindHolder, the click listener still reads the field context, because neither holder nor position shadows it. Inside loadBitmap, the local URL becomes url, which doesn't collide with anything in that scope. The cacheBitmap parameter named url is separate from that local.

Dropping the AppItem casts only compiles if the apps field is declared as ArrayList<AppItem>. The constructor parameter has that type, but I still need to confirm the field declaration before relying on it. In AppViewHolder I'll drop the extra parentheses around the findViewById casts and keep the casts themselves.

Some things stay deliberately unchanged: the cache formula of 1048576 times the memory class divided by 8, the sizeOf-to-sizeOfBitmap forwarding to getByteCount, and the first-value-wins, null-skipping rule in cacheBitmap. Also unchanged are the double prepareBitmap call in loadBitmap, execute(new Void[0]), and getItemId returning the position. The explanatory comments stay as they are, since they still describe the code accurately.

For verification, the existing behaviour is what a test should pin down. Construction should give an LruCache whose maxSize equals 1048576 times the memory class over 8. cacheBitmap should ignore a null bitmap and should not overwrite an existing key. A click on an item should start an activity whose Intent has the ACTION_VIEW action and the item's link URL as its data. Binding should set the name text and mark it selected. The icon should come straight from the cache on a hit. Beyond that, a clean compile with no new warnings from the removed casts is the main confirmation.